Channel-reading helpers each take their own parameter type for "what a channel read produced". ChannelFileReader takes a ChannelUnit, and ApkChannelReader takes a ChecksumSource. ZipEndRecord is imported from different packages in different files. Callers should be able to pass one common channel-read result type and share one ZipEndRecord model.

Today computeChannelMd5 takes a ChannelUnit and returns null unless the argument is a ChannelBlockInfo. Otherwise it computes an MD5 folded to fit in 32 bits. In ApkChannelReader, computeChecksum does the same kind of instanceof gate, but against ChecksumInfo, and its parameter is a ChecksumSource. Both methods narrow the parameter with instanceof before using it. Having two unrelated supertypes makes callers convert between them. There are also two copies of ZipEndRecord, one in app.verify and one in zipinfo, which can drift apart.

I'll widen both signatures to ChannelReadResult and switch both files to zip.model.ZipEndRecord. The instanceof checks stay, so a non-matching result still returns null. ChannelBlockInfo and ChecksumInfo probably need to implement ChannelReadResult, and every caller and the old types still need a look. A test should check that each method returns null for a ChannelReadResult of the other kind. It should also check that the result still fits in 32 bits for a valid input.